The Koin definition that provides FirebaseAnalytics, like its sibling definitions, depends on helpers whose names are unclear (hj.a_2, wi.b_2.a). That makes the dependency wiring hard to read and maintain. It should use Koin's public API for parameters and the Android context, with the behaviour unchanged.

FirebaseAnalyticsDefinition is a Function2 from Scope and hj.a_2 to FirebaseAnalytics. It gets the context through wi.b_2.a(scope) and hands it to FirebaseAnalytics.getInstance. What those two names mean is unclear. From how they are used, hj.a_2 is probably the parameter holder and wi.b_2.a probably resolves the Android context from the scope. So I am replacing them with Koin's ParametersHolder and the scope.androidContext() extension, and importing both. getInstance already returns a shared instance, and the parameter holder is never read here, so behaviour should stay the same.

The same cryptic types run through the other definitions in app.di2, so they get the same treatment. HomeViewModelDefinition and HomeRecommendResultViewModelDefinition read their caller-supplied argument via component1(). The Retrofit definitions need RxJava3CallAdapterFactory and GsonConverterFactory named explicitly. A test should resolve FirebaseAnalytics from a Koin context that has an Android context set, and check that it succeeds and returns the shared instance.